The callback dispatcher has fallen out of step with several shared types. Descriptor and MessageParser have moved to new packages. The credits text on the free-credits loader now sits under its user object. Descriptors are now read through element-name and element-descriptor accessors rather than raw names and values arrays. Presence list items should use the standard structural equality policy instead of the app's own placeholder. As things stand, the dispatcher no longer lines up with those types. It needs to be brought back in line while every callback branch keeps doing what it does today.

The dispatcher is one large switch on `kind`, and each branch casts `target`, and sometimes `p1`, to a concrete type. Several branches depend on shapes that have since changed. Branch 7 posts the JSON "data" string to `creditsText` directly on `FreeCreditsLoader`, but that LiveData now lives under `.user`. Branches 12 and 24 build "name: description" strings by indexing `names` and calling `describe()` on `values[i]` or `elementDescriptor(index)`. The presence-paging branch wraps each item with `ComposerOps.createState(it, ComposerEmpty.DEFAULT)`. The imports for `Descriptor` and `MessageParser` also point at their old `app.*` packages.

I am choosing to adapt to the new surfaces rather than keep shims in the old locations. Aliases would only leave two paths to the same thing. For descriptors I will switch to `getElementName(i)` and `getElementDescriptor(i).serialName`. That gives both `Descriptor` and `GeneratedDescriptor` the same accessor pattern. One thing does change: the right-hand side becomes the element's serial name, which may not match what `describe()` produced. That seems acceptable for a debug-style description, but I should confirm nothing parses those strings. The comment in branch 12 says `i` must be a valid index. That precondition still holds, now enforced by the accessor rather than array indexing. For presence items, `structuralEqualityPolicy()` from Compose runtime replaces `ComposerEmpty.DEFAULT`. I should check that the old default was also structural equality, because otherwise recomposition behaviour shifts. I am importing it directly instead of routing through `ComposerOps`, since the policy is a plain runtime function.

Other things need a look before I finish. The `MessageParser` import moves to `parser`, and I need to make sure its call sites in this file resolve against the relocated class with the same members. The `ComposerEmpty` import can go once the presence branch changes. I should also confirm `app.state.AlertDialogBuilder` and the other `app.*` imports are untouched by the moves.

Tests should pin down a few things. Branch 7 should update `loader.user.creditsText` with the "data" value. Branches 12 and 24 should return "name: serialName" for a valid index. The presence branch should add one state per list entry, advance `pageIndex` by the array length, and clear `isRefreshing`.